The SMS caller screen has several small problems. Text-to-speech falls back to UK English even on devices whose locale is only available at the country level. A new spoken message cuts off whatever is still being read aloud. When leaving the screen, the on/off status it reports back comes from the call setting, not the SMS setting. The speech engine also stays alive after the view is gone. The screen should keep the device language whenever it is supported, read messages in order, report the SMS setting's status, and release the speech engine when the view goes away.

In the TextToSpeech init callback, the code keeps the device locale only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The country-level codes `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are both larger than that, so a device with a fully supported locale still ends up speaking UK English. I'll change the test to `>= LANG_AVAILABLE`, which matches how the constants are ordered. `speak` is nullable, so I need a default for the null case, and `LANG_NOT_SUPPORTED` sends it to the UK branch. `playVoice` uses `QUEUE_FLUSH`, which drops any utterance still playing. `QUEUE_ADD` lets messages play one after another. The explicit `stopTextSpeak` path is still how playback gets cut short.

`onBack` and `onBack2` both read `enable_call` with a default of true. This is the SMS fragment, so the status should come from `sms_enable`. I'm defaulting it to false on the assumption that it matches how that key is written elsewhere. That needs a look, because a mismatched default would show "off" for users who never touched the setting.

The engine is never released. I'll add `onDestroyView` to call `shutdown()` and set `speak` to null before calling super. Every later use goes through `speak?.`, so nothing runs on a dead engine. I should still check whether the engine is created again when the view is recreated, probably in `onViewCreated` or similar.

Tests should check three things. A country-available locale is kept. Two back-to-back `playVoice` calls are both spoken. The bundle status follows `sms_enable`.